Sorted string lists do not work in MFStringList. Find always returns 0 instead of where a string sits or belongs, and QuickSort does nothing, so sorting a list leaves it unordered. Sorted mode should keep the list in order, and lookups should give the right position, so callers relying on sorted behaviour get correct results.

At present Find declares Result = 0 and returns it at once, and QuickSort(L, R) has an empty body. Anything that relies on them, probably SetSorted or AddObject when sorted mode is on, gets either position 0 or an untouched list. The class already has Get(Index) and Exchange, so both methods can work through those accessors rather than reaching into the backing storage directly.

For Find I'll use a binary search over 0..getCount()-1 with compareTo. It keeps narrowing toward the lower bound, so it returns the index of the first equal string, or the insertion point (possibly getCount()) when S is absent. An empty list gives 0. I take the midpoint with an unsigned shift so it cannot overflow. For QuickSort I'll do a Hoare-style partition around the middle element, return early when L >= R, and recurse on L..J and I..R. Tests should cover sorting with duplicates, Find on an empty list, Find past the end, and Find for present and absent keys. Callers that ignore whether the string is actually at the returned index still need a look.